The loader's view-holder type has the opaque name BaseViewHolder3, which says nothing about its role. It is a view holder for loading, empty and error states, and the name should describe what it does. Every `OnLoaderCreatedListener` implementation, including the live-room follow screen, needs to compile against the renamed type with no change in behaviour.

The follow-room activity's `initLoading` wraps `binding.refreshRecyclerView` in `LoadingView2` and installs an `OnLoaderCreatedListener`. In `onLoaderCreated` it passes the holder to `LoaderBinder.bind` with offline and empty-state retry listeners, and both of them call `initData()`. The holder parameter is typed as `BaseViewHolder3`. That type is being renamed to `LazyInflateViewHolder` in `unnamed`, so this override and its import have to follow, or the override no longer matches the interface. I am keeping the rename mechanical rather than adding a typealias or a deprecated subclass. Two names for one class would leave the numbered name in use, and the interface signature has to change anyway.

Nothing about the retry wiring changes here. Other listeners, such as Badge, RankRelationList and the live-room containers, and helpers like `showLoadingState` and `setupRetryPlaceholder` change the same way. The `instanceof`/`is HeaderViewHolder` checks in LastCircle, RankRelationList and RealTimeRank probably still hold if `HeaderViewHolder` extends the renamed class, but that needs a look. A full build across modules is the real test, and a quick check that retry still reloads confirms behaviour is unchanged.